When a chat reply arrives with its bottom animation row, the adapter reports the wrong number of inserted rows. The count depends on list length rather than the rows actually added, so the list can animate or lay out badly. It should report exactly the two new rows, and a test should guard this.

In AdapterChatAi, the branch that appends a reply also appends an "anim_bottom" ChatMessage. It then calls notifyItemRangeInserted with start listChat.size() - 2 and count listChat.size() - 1. The second argument is a count, not an end index, so it grows with the conversation. On the second reply of a fresh chat it already claims four rows when only two were added. The start is fine. The fix is to pass a fixed count of 2, because exactly two items, the reply and its bottom row, go in. Falling back to notifyDataSetChanged would also hide the bug, but it would throw away the insert animation. The else branch already inserts a single row correctly.

For the test, ChatTest's fresh-install flow is a good place. Before the second question, I register an AdapterDataObserver on page(chat).adapterChatAi. It records the count from onItemRangeInserted. After awaitReply, I assert the recorded count is 2, alongside the existing checks on the row text, the stored history size and the rate dialog. The observer keeps only the last count, which is probably the one from the reply, but that is worth confirming if other inserts fire during the same exchange.